Several names in the variant registry code no longer say what they hold, and that makes the code harder to read and maintain. The map of conversion priority provider getters is named as if it covered only lightning conversion, but the getters registered into it serve conversion in general. Parameters that receive a global variant type are called "globalVariant", and the mob entity type passed to the vanilla lookup registration is called "mob". Please give these names that match their contents, without changing any behaviour, so readers stop being misled about scope and types.

Right now VariantLibRegistryImpl keeps a static map named LIGHTNING_CONVERSION_PROVIDER_GETTERS. registerConversionPriorityProviderGetter fills it and getConversionPriorityProviders reads it. Neither method says anything about lightning: the public method is a general conversion-priority hook keyed by a GlobalVariant.Type. The lightning prefix suggests the map covers only one trigger, and someone who adds another conversion path could wrongly conclude they need a separate map. I'm renaming it to CONVERSION_PROVIDER_GETTERS so it mirrors BREED_PROVIDER_GETTERS beside it and matches the method names.

registerBreedPriorityProviderGetter, registerConversionPriorityProviderGetter and the private aliasForGlobalVariantValue all take a GlobalVariant.Type but call it globalVariant. GlobalVariant is its own record that pairs a type with a holder, so the parameter name makes it look like you pass an instance. I'll call these parameters globalVariantType. In aliasForGlobalVariantValue the value goes to VariantLibBuiltInRegistries.GLOBAL_VARIANT_TYPE.getKey, which makes the type nature obvious. In registerVanillaLookup the EntityType<M> parameter is named mob, which reads like a Mob instance. entityType is the name used for the same kind of argument in registerVariantLookup on the platform helper, so I'll use it here too.

I could also add wrapper types or split the map by conversion trigger. That would change structure for no real gain, since nothing splits conversions by trigger at this level. A plain rename keeps the unchecked-cast reasoning and the existing comments valid. The comment in registerBreedPriorityProviderGetter explains why widening to Holder<?> holds, and it still reads correctly after the rename.

Edge cases are few because this is naming only. Renaming a parameter on an @Override method does not affect callers, because Java binds arguments by position. It also doesn't need to match the interface. I'll still check the VariantLibRegistry interface and give it the same names so the Javadoc and the implementation agree. The map is private static, so its rename stays inside this class. I'll search the project for any leftover reference to LIGHTNING_CONVERSION_PROVIDER_GETTERS anyway. Keys and lookups stay the same. computeIfAbsent still creates the list per type, and getOrDefault still falls back to Collections.emptyList(), so an unregistered type still yields an empty provider list.

The same kind of cleanup is worth doing wherever similar names turn up. BreedPriorityProvider has a misspelled iterator variable and a bare int i that actually tracks the highest accepted priority. The platform helper's registerVariantLookup calls its function parameter variant even though it is a getter. GlobalVariant's decode lambda names a Pair holder, and ChickenVariantModel has a lambda parameter s that is really a model. All of these are renames, but the BreedPriorityProvider loop needs care: every use of the iterator and of i has to move together so the filtering logic stays the same.

No new behaviour needs testing, but a test can pin down the existing contract around the renamed map. Register a conversion getter for one GlobalVariant.Type, then check that getConversionPriorityProviders returns the getter's output for a holder of that type and an empty list for a type with nothing registered. A matching check for breed providers guards the neighbouring map. Compiling both loader targets confirms that the overrides and the platform helper signatures still line up.